The start page fragments are hard to read and maintain. The presenter's listing-type selectors are called selectTypeD, selectTypeC and selectTypeA, which say nothing about what they select. The MotionLayout in the ChPromo start page is driven through calls with unclear names such as C0, u0 and J0. I want the tab and filter-button handlers to say plainly that they pick sell, rent or agents listings, and the motion code to use the standard MotionLayout calls. Nothing should change for users: the same tabs, buttons and search-bar animations should behave exactly as they do now.

In StartPageChPromoFragment, the tab listener maps position 0 to selectTypeD, 1 to selectTypeC and 2 to selectTypeA. A null tab or any other position falls back to selectTypeD. The filter buttons repeat that mapping: thirdButton calls selectTypeD, secondButton selectTypeC and firstButton selectTypeA. The letters tell a reader nothing. From the tab order, D is the sell listing, C is rent and A is agents. I am renaming the presenter methods to selectSellType, selectRentType and selectAgentsType and keeping the same position and button mapping, so else still lands on the sell type. The presenter and any other callers need the same rename. StartPageBaseFragment has the same when block and button listeners, so it changes in the same step.

The motion code is the other half. collapseToSearchBar, the transition-completed listener and the two search-results helpers call C0 with a start and an end state, u0 with a single state and J0 with a single state. The names are unclear, but the way they are used shows what they do. C0(start, end) is always followed by a setProgress, so it selects the transition between two constraint sets, which is setTransition(start, end). u0 is the last call when collapsing to the search state, so it is jumpToState. J0 starts the move to start_page_search_results, so it is transitionToState. I am switching to those public MotionLayout calls and not wrapping the short names in helpers. A wrapper would add one more unclear layer, while the standard calls are what anyone reading MotionLayout documentation expects. StartPageBaseFragment's collapse routine also calls u0(R.id.state_middle), and it becomes jumpToState too.

Call order has to stay as it is, because MotionLayout is sensitive to it. In collapseToSearchBar the sequence stays the same: setTransition from home to search, then the curentTransition update to progress 1, then setProgress(1f), then collapseSearchBar, and finally jumpToState(start_page_search). In the completion listener, returning from results to Home sets the home-to-search transition at progress 0. Returning to Search sets the same transition at progress 1. Opening results from either state uses setTransition from currentTransitionId, then transitionToState to the results state. The choice between search and home in the results helper still depends on progress being strictly greater than 0.5f. curentTransition is a project helper with matches and update, and I am leaving it and its spelling alone.

In StartPageBaseFragment, the two when blocks gain an else -> Unit branch so every case is covered. The behaviour for the states those blocks already handle stays the same. Comments elsewhere that still name selectTypeD or "type D" need a look once the rename is in, so they don't point at methods that no longer exist.

The edge cases are the null tab, and any position outside 0 to 2, which must still select the sell type. A second case is the results helper being entered with progress exactly 0.5f, which still counts as Home. A third is the back path from results when currentTransitionId was never set to search. None of these change, but they are where a careless mapping or reordering would show up.

A test should pin the tab mapping: positions 0, 1 and 2 call selectSellType, selectRentType and selectAgentsType, and a null tab or out-of-range position calls selectSellType. It should check that thirdButton, secondButton and firstButton call the same three methods in that order. If MotionLayout can be exercised, the test should also confirm that collapseToSearchBar leaves the layout in start_page_search and that the results helpers end in start_page_search_results.